Some names in OKhttpRequest make the networking code hard to follow. The callback parameter of both `post` overloads is a single letter, and it is used many times in nested callbacks. The image-upload field-name parameter has an unclear name. The integer response code in the response-code check is called `errStr`, as if it held a message string. A one-use temporary in the signing helper adds noise. I want these names to say what they hold, with the Javadoc kept in step. Request building, callback routing, toast messages and logout handling must all behave exactly as they do now.

Both `post` overloads in OKhttpRequest take a `final CallBack c` and call it from anonymous callback classes. The multipart overload calls `c.fail(action, e)` on a network error, `c.success(action, ...)` when `BaseResponse.isSuccess()` holds, and `c.fail(action, baseResponse)` otherwise, with a catch that falls back to the exception. The form overload does the same, but guards each call in its response handler with `if (c != null)` and shows a toast when the server message is not empty. With the name `c`, these nested blocks are hard to scan, and searching for the callback's uses turns up every other `c` in the file.

There are more unclear names. In `upLoadImagePost`, the parameter `image_to_the` holds the form field name passed to `postFormBuilder.addFile`, which is not clear from the name. In the response-code check, `int errStr = jsonObject.getInt("code")` holds a numeric code but is named like a message string, and it is then compared with 11002 and 11003. At the end of the signing helper, `String key = sb.toString();` exists only to be passed to `Util.Md5`.

I will rename `c` to `callBack`, `image_to_the` to `imageField`, and `errStr` to `code`, and return `Util.Md5(sb.toString())` directly. Java callers pass arguments by position, so renaming parameters leaves the signatures and every call site unchanged. I am not merging the two near-identical response handlers in this pass, and I am not changing the toast or logout logic. Doing that would mix behaviour changes into work that should be a pure readability change, and it would make review harder.

The anonymous `Callback` subclasses capture the callback parameter, so `callBack` has to stay `final` in both overloads. The null guards in the form overload stay exactly where they are; only the identifier inside them changes. Every occurrence has to be renamed together, including the success path, the server-failure path, the catch path and the `onError` path. The `upLoadImagePost(action, url, imageField, image_path)` overload has to forward the renamed argument to the five-argument version in the same position, with `null` still filling the params slot. For the signing helper, `sb.toString()` is still evaluated after the try/catch that fills `sb`, so the string being hashed does not change. For the response code, the comparisons must keep the same constants and the same `if` / `else if` order. That keeps the 11002 path (clear the token, and open the splash screen only when a `MainActivity` exists) and the 11003 path exactly as they are.

Besides the code, the Javadoc above the four-argument `upLoadImagePost` has an `@param image_to_the` tag, which must become `@param imageField` so it matches the parameter. The comments about server-side failure versus network or parse failure still hold word for word. The Chinese inline comments on the 11002, 11003 and `addFile` lines stay as they are. Other files call these methods positionally, so they should not need changes, but I will run a quick search to confirm nothing relies on the old names, for example through reflection.

This is a rename, so tests should pin down that behaviour is unchanged. For each `post` overload: a successful response gives `success` with the action and the parsed class; a response that is not successful gives `fail` with the `BaseResponse`; malformed JSON and a transport error each give `fail` with the exception. The form overload should also keep showing the server message as a toast and should accept a null callback without throwing when a response arrives. The signing helper should return the same MD5 for a fixed input, and codes 11002 and 11003 should still trigger their branches, while other codes do nothing there.